The expiry-date formatter parses the month with a helper from NumberUtils. Number parsing now belongs in the consolidated StringUtils library helper that the other card-entry watchers use. The formatter should use that same helper so parsing behaves consistently across all input fields.

ExpiryDateWatcher formats up to four digits as MM/YY. Once there are at least two digits, it takes the first two as the month and replaces anything above 12 with "12". The parse goes through NumberUtils.parseInt. The sibling watchers (MaxValueWatcher, CodeWatcher, CardNumberWatcher) are all moving to StringUtils.parseInt in the libreria package. Leaving this one on NumberUtils would keep a second parsing path alive. It would also break the build if NumberUtils goes away, which probably needs a look.

StringUtils.parseInt delegates to parseIntSafe with radix 10. That trims the input, and on any RuntimeException, including null, it returns 0. A non-numeric or empty month therefore reads as 0 and is never clamped. I swap the import and the one call and nothing else. A test should check that "1325" still becomes 12/25 and that "0925" keeps month 09. It should also cover a three-digit input, where the slash appears.